The shared cache of AS400 connections, keyed by session id, is a plain HashMap that many request threads use at the same time. Each method that touches it has to remember to wrap every access in its own lock, which clutters the connection lookup and cleanup code and makes it easy for a future access to skip the lock and corrupt the map. I want the cache to guard itself against concurrent use, so callers can get, put and remove entries directly. The existing behaviour stays: cache only after FCAINIT succeeds, and kill the connection when it fails.

Right now `connections` is a static raw `HashMap`. Every access in `getAS400Connection`, `clearConnection` and `removeConnection` sits inside a `synchronized (connections)` block. Each get, put and remove gets its own small block, and the code between them, such as `kill()` or creating a `FISConnection`, runs outside the lock. So the locking is already per operation, and the blocks add nothing beyond what a map that locks itself would give. What they do give is repetition, and the map's safety depends on every call site following the same pattern.

I'll declare the field as a `Map` built with `Collections.synchronizedMap(new HashMap())` and drop the explicit blocks around single calls. I could keep the plain map and write a small wrapper method for each access, but that is the same discipline in a different place. `ConcurrentHashMap` is another option, but the synchronized wrapper locks on itself. That means any remaining `synchronized (connections)` block elsewhere in the class still uses the same monitor and stays compatible. The field comment should say why the map is synchronized. The FCAINIT comment should also say that a failed connection is killed, which the code already does.

The sequences of get, then kill, then remove are not atomic now, and they won't be after this either, because each call takes the lock on its own. I'm keeping the current semantics, not tightening them here. One thing still needs a look: any iteration over `connections` elsewhere in the class. The `Iterator` import suggests there is some. A synchronized map does not protect iteration, so such a loop must still hold `synchronized (connections)` while it walks the entries. I'll check every use of the field and make sure all of them go through the map interface or hold the map's own lock. The field's type changes from `HashMap` to `Map`, so anything that relied on the concrete type needs adjusting too.

A test should run many threads doing put, get and remove on different ids at once, and check that the map stays consistent with no lost or stray entries. It should also confirm that `getAS400Connection` caches a connection only after `createFcainitBean` succeeds. If that call throws, the connection should be killed and nothing stored under the session id. Finally, `clearConnection` and `removeConnection` should kill and drop an existing entry and do nothing for an unknown id.